The listening game's test stops at checking that the game opens a reading page. It never checks that the page's sound button actually plays the game's audio. That audio is the whole point of a listening question, so losing the source, or breaking the play/pause toggle, would go unnoticed. The test should also show that the page loads the game's audio from the server, and that tapping the sound button once starts it and a second tap pauses it.

The test listeningIsJudgedByThePickedWordAndAnUnknownGameGetsItsOwnPage opens "egtp-0002" with ans_pattern 2. It checks the question counter and that the page is a ReadGameFragment, then goes straight to answer judging. I want it also to assert the audio behaviour. Under Robolectric, a MediaPlayer given a data source it knows nothing about won't prepare or report playing. So before the activity opens I register a media info provider on ShadowMediaPlayer that gives every source a 3000 ms duration, which is the same approach the recorder helpers use elsewhere. I read the fragment's private mediaPlayer through GamePlay.field instead of adding a getter to production code. I compare the shadow's data source with the server URL for listen_dog.wav that the fake backend presumably serves.

What the test should pin down is the toggle. A click on ivSound makes isPlaying() true, and a second click makes it false. This relies on the fragment preparing the player, probably asynchronously, before the first tap takes effect. If the looper hasn't run by then, the first click might not start playback, so I may need to idle or check how the fragment prepares. The rest of the test, covering the "请选择答案" toast and judging, stays as it is. The new imports are shadowOf, MediaPlayer, ShadowMediaPlayer and DataSource.